UserBoard exposes its member list as getMembers2, an unclear name with a stray suffix. The same kind of naming appears in related entities and their tests. Callers should be able to read a board's members through a plainly named getMembers, so the API reads naturally and matches its siblings.

In UserBoard, getMembers2 returns the member list. When cacheEnabled is set, it fills membersCache from getInnerBoard().getMembers() and keeps that list until the meet caches are cleared. The "2" suffix means nothing. It sits next to a MeetingSettings.getMembers that it delegates to, and the getInnerBoard comment refers to it by the odd name. Feed has the same problem with getActor2 and getDelegate2, and Transaction2 is becoming BaseTransaction. So I am treating this as one naming cleanup rather than a behaviour change.

I will rename the method to getMembers and leave the body alone. The caching and the non-null getInnerBoard contract stay as they are. I am not keeping a deprecated getMembers2 alias, so every caller has to move over. UserBoardTest asserts ids(board.getMembers2()) equals A1, A2. Other call sites across the project still need a search. The getInnerBoard javadoc also needs updating so it names getMembers.